Message bodies sent through the MQTT producer wrapper are encoded with the JVM's default charset. On a host whose default is not UTF-8, payloads with non-ASCII text, such as Chinese characters in JSON fields, reach MQTT clients as mojibake. Encoding should be the same on every deployment, explicitly UTF-8, so that consumers decode payloads correctly whatever platform or locale the producer runs on.

Right now `MqttProducerRocketMqWrapper` builds every message body with a bare `getBytes()`. That covers the raw string in the sub-topic send and the `JSON.toJSONString(t)` output in the two p2p sends, one of which sets the channel id as the message key. A bare `getBytes()` uses the platform default charset, so the bytes depend on `file.encoding` and the OS locale. Pure ASCII survives, but anything else gets encoded differently per host, and a UTF-8 consumer then decodes it wrongly. I'll pass `StandardCharsets.UTF_8` explicitly. It's a constant, so there's no checked `UnsupportedEncodingException` to handle, unlike the string-name overload. I'm not relying on a JVM flag like `-Dfile.encoding`, because that is fragile per deployment.

The `MqttProducerWrapper` classes elsewhere in the project have the same bare `getBytes()` calls in their send methods, and they should get the same fix so nothing stays platform-dependent. Topic, tag and user properties are left alone. A useful test would send a payload containing non-ASCII characters and assert that the body bytes equal its UTF-8 encoding. On a UTF-8 default JVM that only passes trivially, so the test should ideally compare against an explicit UTF-8 encode.